When a condition photo is taken, removed or retried, its background job runs on the IO dispatcher. The same job marks the item as Processing or Removing and updates the photo list state. Those state changes should happen on the manager's own scope dispatcher, which is meant to be main, like the rest of the state handling. That keeps updates in order and stops them racing with each other. Taking, removing and retrying should otherwise behave as they do now.

Right now `onPhotoTaken`, `onRemovePhoto` and `onRetryUpload` each cancel any earlier job stored for the photo name in `rentalContractConditionPhotoNameToPhotoProcessingJobMap`. Each then starts a new job with `coroutineScope.launch(Dispatchers.IO)`. Inside that job, `markRentalContractConditionPhotoItemRemoving` or `markRentalContractConditionPhotoItemProcessing` changes the item state before the backend call runs. So state that the UI probably watches is written from IO worker threads, while the cancel-and-replace of jobs happens on the caller's thread. Two quick actions on the same photo can therefore interleave their state writes in an unclear order. I'll drop the explicit `Dispatchers.IO` from all three launches so they inherit the scope's dispatcher, and fix the `onRemovePhoto` comment to say it runs on the main dispatcher. I'll do this rather than wrapping only the mark calls in `withContext(Dispatchers.Main)`, because that keeps one threading rule for the whole job and fewer context switches.

It only works if nothing in these blocks blocks the thread. The `RentalContractEndpoints` calls with `backendClient` are probably suspending and main-safe, but I need to confirm that. I also need to check `RentalContractConditionPhotoManagerOnPhotoTakenClosure` and the mark helpers for file reads, compression or deletion through `pictureFilePath`. Any of that must move into its own `withContext(Dispatchers.IO)`. A test with a test main dispatcher should pin down the order Processing or Removing, then the result. It should also check that a second action on the same photo name cancels the first job before that job writes any more state.